Token-backed keystores don't work. The token key manager's static initializer yields an empty native library name, so the library never loads. Keys built from several parts are joined with no separator, so the parts can't be told apart later. Both should work again.

In TokenKeyManager the static block decodes the native library name from an empty character array. The loop therefore produces an empty string, and the library it feeds can never load. I fill in the encoded literal so the existing decoding loop yields a real name. I leave the loop itself alone, because the other token classes depend on the same decode scheme. In createKeystoreFromParts, both delimiter and replacer are empty strings. Joining the parts in the StringBuffer then simply concatenates them, and any substitution on an empty pattern is meaningless.

I use a comma as the delimiter and a backslash-escaped comma as the replacer. Presumably a part that itself contains a comma then gets escaped rather than splitting wrongly. The same kind of empty literals elsewhere need filling in as well. The TokenKeyStore record separators in split and append are one case, along with the decoded constants in the connector classes and TokenKey. A test should join parts that contain commas and check that they come back intact. A second check should confirm the static initializer yields a non-empty library name.